The popup window constructors cast the result of LayoutInflater.inflate to View. That cast is redundant, since inflate already returns a View, and it draws IDE and lint warnings. The cast should go so the code is cleaner and the warnings stop. Behaviour must not change.

In the ShopHomePageRightTopPopupWindow constructor, the content view comes from inflater.inflate on R.layout.popupwindow_shop_home_page_right_top_layout with a null root. The result is then cast with (View). LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only clutters the line. It is also the kind of thing static analysis flags as a redundant cast. ScanExportRightTopPopupWindow has the same pattern, so I'm cleaning both in one pass rather than leaving them inconsistent. Other popup classes probably follow the same template and are worth a quick look.

The fix is simply to drop the cast. Changing the variable type or the inflate call isn't needed. Passing a null root stays as it is, because this cleanup shouldn't change how layout params are resolved. The findViewById calls for the TextViews are unaffected. There is nothing behavioural for a test to check beyond the popup still inflating and showing as before. Compilation is the real check here.